On the men's health-plan screen, pulling up to load more plans does not load the next page of plans, because it asks for a different kind of content. The plan grid also stays stale when the system parameters, including the image server path, arrive after the list. This screen should pull more plans when the user scrolls up. It should redraw once those parameters are known. It should reach the health repository and the page navigator the same way the baby, in-heart and weight-loss plan screens do, so all four behave alike.

Today the fragment reads its course list and plan list from `HealthRepository.onComplete()`. That name reads like a callback, not an accessor. The pull-up handler on the scroll view advances `listPage` on that object and then dispatches `EventCode.MEIRONG_Section`. `GetSystParamsUI` stores the system parameters and then does nothing with them: the `if (systemParams != null)` block is empty. Tapping a grid item calls `PageNavigator.openPage` with `PageEnum.plandetails` and the grid position.

The pull-up bug is the dispatched event. The page counter advances for the health-plan list, but the request goes out under `MEIRONG_Section`, not the plan request. The fragment's own `healthplayUI` handler, which reloads `s_healthplaylist` and calls `init()`, is probably never reached by this scroll. The fix is to dispatch `EventCode.healthplay`, so the new page comes back through `healthplayUI` and redraws the grid. The stale grid comes from the empty branch in `GetSystParamsUI`. The grid needs the image server path from the system parameters. If the plan list arrives first, nothing redraws it when the path lands. Calling `init()` inside the non-null branch fixes that and keeps the null case a no-op. I could set a flag and wait for the next `healthplayUI`, but redrawing directly is simpler and matches what `healthplayUI` already does.

The other edits are alignment. I'm moving every repository access to `HealthRepository.getInstance()`, the same singleton style as `UserManager.getInstance()`. The item click moves to `PageNavigator.startPage`. In `takecancelhealthplanUI`, the position comes from `getPlanPosition()` instead of `getCycleIndex()`. The comment there already says the value is used as an index into `s_healthplaylist`, and the new name says that directly. I still need to confirm that the repository method returns the same index the old one did, and that it stays within the list's range. The handler indexes the list without a bounds check.

Baby, in-heart and weight-loss plan fragments have the same pull-up handler, the same empty system-params branch, the same item click and the same repository calls. They have to change together, or the accessor rename will break them. The repository and navigator have to expose the new names. Any other callers of the old names still need a look.

Edge cases: `init()` may now run from `GetSystParamsUI` before `s_healthplaylist` is loaded. I need to check that `init()` tolerates an empty or null list instead of throwing. `onVisible` and `onReStart` still gate `Load` through the `num`/`thisNum` counters, so the extra redraw does not change when the first load happens. `getTakeingPersonalPlanUI` still relies on `s_healthplay` having been set earlier by `takecancelhealthplanUI`. That is unchanged.

A test should pin down four things. First, a pull-up raises `listPage` by exactly one and dispatches `EventCode.healthplay`, not `MEIRONG_Section`. Second, `GetSystParamsUI` with non-null parameters redraws the grid, and with null parameters it does nothing. Third, clicking grid item n opens `plandetails` with n. Fourth, `takecancelhealthplanUI` picks the plan at the repository's plan position and clears `joinid` or requests the personal plan as before. The same checks should run against the three sibling fragments.